The serializer for PurchaseSettingsDto does not build against kotlinx.serialization. It relies on helper and encoder names that are not part of that library, such as ErrorUtils and ElementEncoder. It also asks whether to encode a default without saying which element it means. The library types it uses are never imported. It should compile against the real library API and keep its current behaviour: the same five fields, the same rules for omitting defaults, and the same handling of unknown field indexes. Until then, purchase settings cannot be sent to or read from the server.

The class implements GeneratedSerializer and writes five elements. Indexes 0 to 2 are the BigDecimal amounts approvalThreshold, tolerancePct and toleranceAmount. Index 3 is octroiDeMerDeductible and index 4 is importVatSelfAssessed. When deserializing, any index outside 0–4 goes to ErrorUtils.throwUnknownField and the method returns null. When serializing, each element is written only if shouldEncodeElementDefault(fd) is true or the value differs from its default. Each write casts the composite encoder to ElementEncoder before calling encodeSerializableElement or encodeBooleanElement.

The file uses library types it never imports: Intrinsics, SerialDescriptor, CompositeEncoder, Decoder, Encoder, KSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer. It is unclear what ElementEncoder and ErrorUtils refer to, and the library has neither. The default check is also wrong. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and an element index, because an encoder may choose per element. The single-argument call does not match any real method, and even if it compiled it could not tell the elements apart.

So I will import the kotlinx types explicitly and pass each element's own index, 0 through 4, to shouldEncodeElementDefault. The casts will target CompositeEncoder. For unknown fields I will call ResultsKt.throwUnknownField, which the sibling serializers for StatementRowDto and AdminSystemReportDto also use. I could remove the casts altogether, since compositeEncoder is already declared as CompositeEncoder. I am keeping them as same-type casts to match those neighbouring serializers and keep the edit small. They have no effect at runtime. I am keeping the trailing return null after the throw for the same reason, even though it cannot be reached.

Every default comparison stays exactly as it is. Intrinsics.areEqual on BigDecimal uses equals, which depends on scale, so a value of 0.00 is not equal to BigDecimal.ZERO and is still written. That behaviour is intended and I am not changing it. The two booleans have opposite defaults in effect. octroiDeMerDeductible is written when it is true, and importVatSelfAssessed is written when it is false. I must not swap those conditions while editing. BigDecimalSerializer.INSTANCE is still referenced without an import. I need to check that it really lives in this package or in one whose classes need no import here. I also need to confirm that ResultsKt resolves from this package.

The same pattern of single-argument default checks, unclear encoder casts and missing imports appears in the other generated serializers. StatementRowDtoSerializer uses short method names such as e, P and O. AdminSystemReportDtoSerializer compares against ValueParameter.EMPTY_LIST, which should become EmptyList.INSTANCE. PurchaseInvoiceLineDtoSerializer uses opaque descriptor builder types. These need matching fixes, or the module still will not compile. Each of them will also need a check that its element indexes match the order in which elements are registered.

Tests should round-trip a PurchaseSettingsDto through a Json instance with encodeDefaults both on and off. With defaults off, an all-default object should produce no keys. A 0.00 amount should still appear in the output. importVatSelfAssessed set to true should be omitted, and set to false should be written. With defaults on, all five keys should appear. Because the default check now uses each element's own index, a test should also confirm that a single non-default field is written without dragging in the others. Decoding input with an unexpected field under strict settings should fail instead of returning a partial object.